CDFDataControl has some leftover clutter. There is a local variable that is declared and never used, a temporary map that only gets passed straight on, and a redundant cast on a typed list's toArray result. Clean these up so the code reads clearly and compiles without unused-variable or redundant-cast warnings. Behaviour must not change.

In getValidPivotTargets, `da` is declared as a DataAccess set to null and is never read. It is probably left over from earlier work. The method also converts layerList to an array in a local `retVal` only to return it, and casts to String[] even though List<String>.toArray(new String[0]) already returns String[]. Near the top, `sd.m_keyPath` goes into a local `map` just to be handed to TransformUtils.getQDRFromMap, and that line is misindented too. I'll inline all of these. The null check on layerList stays as it is, so the returned value is the same in every case.

This is warning cleanup only, with no change in behaviour. Other test classes have the same kind of unused locals and redundant casts and probably get the same treatment. No new test is needed. The existing pivot-target tests should still pass and should confirm that the returned array contents are unchanged.